In the merchant search product list, a page request can still be in flight when the user starts over, either by entering from elsewhere with new filters or by tapping the search text to clear the keyword. When that old response arrives, it lands in the freshly cleared list or resets its loading state. Stale rows or errors then show up, and the list can look stuck. Only responses for the current search should affect the screen.

Today both places that start over (onNewIntent, and the click handler that clears searchName) set curturnPage back to 0 and clear productAdapter. Nothing ties an outstanding getShopProductList call to the search that issued it. The success and fialed callbacks only re-check repStatus and mAutoLoadRecycler, so a late response from the previous filters closes the progress indicator and appends its products into the new, empty list, or runs its failure path against it. The isLoadding flag also stays set from the old request, so probably the first load for the new search, or a later scroll load, gets blocked.

I plan to keep an int requestSeq field. I bump it at both reset points, and each request captures it as a final local. Both callbacks return immediately when the captured value no longer matches, before closeProgress or any list work. Unsubscribing the old call would also work, but addSubscription probably shares its container with other requests, so a counter is narrower. At the same reset points I set isLoadding back to false, because the ignored callback will no longer clear it. A test should start a load, trigger onNewIntent before the response arrives, then deliver the stale success and stale failure. It should confirm the adapter stays empty and that a new load is still allowed.